Several static fields in AppState have names that don't match what they hold. The log file is called videoFile, device and version info sit in lastName, lastExt and audioSource, and the main folder path is audioTarget. Rename them to say what they hold so readers stop being misled.

AppState holds global state, and some fields are named for things they don't store. videoFile holds the log file: MainActivity sets it in definizioneFileLog, and ShutdownJob trims it once its length passes 1000000. lastName, lastExt and audioSource carry manufacturer, model and Android version into the MainActivity payload and the MessageActivity phone line, and lastRoot is the app version. currentFileIndex is printed as the SDK level, lastSize as memory used, and audioTarget is the memo root folder. I'm renaming them to logFile, deviceManufacturer, deviceModel, androidVersion, sdkVersion, appVersion, freeSpace and mainFolderPath. Types stay the same and nothing else changes.

I'm not adding accessors or a device-info holder, because a plain rename keeps the change mechanical. Every reader and writer must move together, including places where these values are probably assigned, such as checkVolumi, which still need a look. A clean compile plus a check that the MessageActivity phone and version lines are unchanged is the test.